The all-news list pages through posts ten at a time by writing the page offset straight into the sort-order text. The offset should instead be passed to the query as a separate argument, while each page still returns the next ten posts, newest first.

In onCreateLoader the sort order starts as "published_on DESC " and then gets a LIMIT clause per loader id. For id 1 it also gets " offset " followed by args.getInt("page") * 10 as literal text. The CursorLoader is always built with null selection arguments, so every page produces different SQL text. I want the SQL for case 1 to stay fixed, with a "?" placeholder after offset, and the page offset sent as a string in a selection-arguments array. That array stays null for every other id, so those loaders behave exactly as they do now.

This only works if PostContentProvider passes the sort order into the SQL unchanged, as the existing comment already assumes. It also needs the bound values to be applied positionally across the whole statement. I still need to check that in the provider. The placeholder must also be the only "?" in the statement. That holds probably only because case 1 leaves selection empty, and I should confirm it. Page 0 gives offset 0. A test should load pages 0 and 1 and assert that they return consecutive, non-overlapping sets of ten posts ordered by published_on descending.